When force zoom is on, pages that block pinch zoom stay locked until something else re-applies the zoom override. After a new page starts loading, or after force zoom is switched on, the user's first pinch should already work on that page.

Right now BaseWebView.onTouchEvent only acts on ACTION_UP, where it reads the hit test result for the link under the touch. Nothing re-applies the zoom override when the user starts touching a freshly loaded page. A page's viewport settings can probably disable zooming again on each load. So the override needs to run again after each page start and after force zoom is enabled, and before the gesture begins. I'll keep a needsZoomUpdate flag. On ACTION_DOWN with the flag set, I clear it. If AppConfig's forceZoom is still on, I load ScriptProvider's zoom script with true. Doing this lazily on the first touch, instead of on every page event, avoids injecting the script repeatedly. Clearing the flag even when forceZoom is off means a stale request does nothing.

Some other code still has to set needsZoomUpdate: probably the web client's onPageStarted and the force zoom toggle. I need to check where the flag is declared and who sets it. A test should check three things. After a page start, the first ACTION_DOWN loads the zoom script once. A second touch does not load it again. With forceZoom off, nothing is loaded.